In the reservation dialog, tapping the seat-in (入座) button before its allowed time ("00:00后才可以入座" or "16:00后才可以入座") shows the refusal toast but turns the button to its "yes" image, as if seating had gone through. The button should show the "no" image instead, so its look matches the refusal.

In ReserveDialog, the seat-in handler compares timemath against JUDGE_TIME1 and JUDGE_TIME2. In the first branch, the early return happens when timemath >= JUDGE_TIME1. In the second, it happens when timemath is outside the range from JUDGE_TIME1 up to, but not including, JUDGE_TIME2. Both early returns set text_rz's background to R.mipmap.img_rz_yes and show a toast before returning. So text_rz ends up looking accepted exactly when the dialog refuses. The cause is just the wrong drawable id in those two refusal branches.

I'll switch both to R.mipmap.img_rz_no and leave the comparisons, toast texts and return paths untouched. The success paths keep whatever drawable they set now. I'm not reworking the time logic here. A Robolectric test should set the clock on either side of each cut-off, tap text_rz, and check the toast text and the drawable. It probably also needs a way to return to an activity once a screen it opened has finished.